The publisher-restrictions code no longer compiles against the current configuration model and consent extensions. The nested vendors configuration type is now spelled `IABVendors` rather than `IabVendors`. Restriction types are read through the `statusType` extension property, which returns `RestrictionType2`, and no longer through a `toStatusType()` function. Publisher restrictions should build again against these names while behaving exactly as before. Restrictions configured for IAB vendors still need to be validated against purposes, special features and vendors, and applied the same way.

Today `PublisherRestrictions` imports `RestrictionType2`, `RestrictionVendors` and `RestrictionVendorsType` from under `AppConfiguration.App.Vendors.IabVendors.PublisherRestriction`. It takes the configured restrictions in the constructor as a nullable `List<AppConfiguration.App.Vendors.IabVendors.PublisherRestriction>`. It gets the restriction type by calling `restriction.toStatusType()`, imported from the `consent` package. The consent extensions now target `IABVendors` and expose `val IABVendors.PublisherRestriction.statusType`, which returns `PublisherRestriction.RestrictionType2.fromValue(restrictionType)`. The old spellings no longer resolve, so this class is left with broken references.

The fix is a pure rename. I switch the three imports, the constructor parameter type and the `restriction` parameter of the companion helper to `IABVendors`. I import `consent.statusType` and read `restriction.statusType` as a property. I could keep a `toStatusType()` shim in the extensions file, but that would add a second name for the same thing. `statusType` already returns `RestrictionType2`, the same type this class already imports and works with, so nothing else should need to change. `isValidRestrictionType(purpose, restrictionType)` keeps its current rules: special features accept only disallow, the cookies purpose accepts allow or disallow, and UNKNOWN is rejected. The purpose lookup and `parsePurposeId` early returns stay as they are.

`VendorPurposeRepository` already passes a list of `IABVendors.PublisherRestriction` into `createConsentItems` and imports `consent.restrictions.PublisherRestriction`, so the two sides should line up. Any remaining `IabVendors` references elsewhere still need a look. A test should parse restrictions through this class for a special feature, the cookies purpose and an ordinary purpose. It should check that each restriction type is accepted or dropped as before, and that an unknown `restrictionType` value maps to UNKNOWN and is rejected.